When a thread is interrupted while sleeping in SleepUtil.sleep, the interruption is logged and then lost. Callers and code further up the stack cannot tell that a shutdown or cancel was requested. The method should keep the thread's interrupted status after waking early, while still logging as it does today.

Right now sleep calls Thread.sleep and catches InterruptedException. It logs the message under the given tag, or under TAG when the tag is null, and then carries on: it writes the "wakeup" log when a tag is given and returns normally. Thread.sleep clears the interrupt flag when it throws, so swallowing the exception hides the interrupt. A loop that checks isInterrupted, or a later blocking call, never learns about it. The usual fix is to call Thread.currentThread().interrupt() in the catch block after logging. I could rethrow or change the signature, but that would force every caller to handle a checked exception. Restoring the flag keeps the API and the early-return behaviour the same. I'll also update the Javadoc so it says the interrupt stays set.

There is an edge case worth thinking about. A thread that is already interrupted when it calls sleep will throw at once and log each time. Looping callers could spin, so it is probably worth checking whether any of them retry sleep without looking at the flag. A test should interrupt the current thread, call sleep with both a null and a non-null tag, and then assert that Thread.interrupted() returns true and that the call returned without waiting the full time.